Several Robolectric UI tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries while it waits for a RecyclerView's adapter to fill from the stub backend. We want one shared way to wait on a condition, so the tests stay short and consistent and the waiting logic lives in one place.

Right now AppRouterTest waits for the course detail's module list with a hand-rolled loop. It runs up to 100 iterations, and each one sleeps 100 ms and calls ShadowLooper.idleMainLooper(). It keeps going while the adapter is null or holds fewer than 4 items. CourseListActivityTest, LibraryActivity2Test and MainActivityTest have near-copies of the loop that differ only in their conditions. The cause is duplication, not a bug. Every copy has to get the bound, the sleep and the looper idling right, and none of them says plainly what it is waiting for.

I'll add a TestWait.until helper that takes a boolean supplier. Each call site then passes only its condition, and each keeps its own form: a non-null adapter with at least 4 items here, count above 0 elsewhere, and no null check in MainActivityTest. TestWait has to idle the main looper between checks just as the loop did, and it probably should fail clearly on timeout instead of falling through silently. Once nothing uses them, the ShadowLooper imports come out. The existing assertEquals after each wait still pins the exact counts.